The shared list adapter base class has an unclear name, ListAdapter2, and its string-lookup helper is called getString2. Both suffixes carry no meaning and make every adapter built on it harder to read. Give the base class and the helper plain descriptive names. Update every adapter that uses them, including OfficialBorrowsAdapter, so the project still builds and each list row shows exactly the same text as before.

OfficialBorrowsAdapter extends the generic base ListAdapter2<BorrowItem>. When it binds the tag for a borrow, it calls the inherited getString2 to resolve either R.string.brand_borrows or R.string.official_borrows. In the base class that helper only wraps context.getString(resId). The "2" suffixes tell the reader nothing, so I'm renaming the class to BaseListAdapter, its constructor with it, and the helper to getString. I'm keeping the helper instead of inlining context.getString at each call site, because many adapters use it and a one-to-one rename keeps each edit mechanical. BaseAdapter has no getString of its own, so the new name shouldn't collide with anything inherited. Whether any subclass already defines a getString(int) with a different meaning still needs a check.

In this file the work is the import, the extends clause, and the two tag-label calls in the switch. The other adapters (InterestRecordAdapter, RenewAdapter, TransferingAdapter and so on) get the same treatment. Any remaining reference to ListAdapter2 or getString2 anywhere in the project will break compilation, so I'll search for both names. Nothing in the behaviour changes. A test or manual check should confirm that case 2 still shows the brand label with brand_color and the default case still shows the official label with default_black_color_50.